Several click listeners and fragments in the app still cast each item they take from an adapter's data list back to the bean type, for example HotTopicDeatilsListBean.DataDTO in the topic item click listener. These casts add noise, pull in imports that exist only for the cast, and hide what type the adapter really holds. The wanted result is that list items are read straight from the adapter or list with their own type. Behaviour stays exactly the same. The code gets easier to read, and a type mismatch shows up at compile time instead of being forced through.

Right now TopicItemChildClickListener reads this.activity.topicAdapter.getData().get(i) and casts it to HotTopicDeatilsListBean.DataDTO in three branches. In the rl_listlike branch it reads getTopicId() to open the topic details route. In the tv_topic_label branch it reads getId() and calls getContent() before shareSquare. In the videoIv branch it reads getVideo() for the player route. Each time the cast is repeated inline. The import of HotTopicDeatilsListBean is there only to support these casts.

The casts are leftovers. They would be needed if getData() returned an untyped list, but the adapter is probably declared with DataDTO as its item type, so the element already has that type. My fix is to drop the casts and the unused import, not to add a local variable or a helper. That keeps the statements the same, including the bare getContent() call, whose result is still thrown away. Before I build, I still need to check that topicAdapter's declared generic type really is HotTopicDeatilsListBean.DataDTO. If it is a raw type, removing the casts will not compile.

The same cleanup covers the square listener, SquareShareCallbacks, and the fans, follow and gift fragments. Each of them depends on its own adapter or list being typed, for example squareAdapter holding SquareRecommendBean.DataBean and fansList holding FansBean.DataDTO. Nothing about runtime behaviour should change, so the check is that everything compiles. If a screen-level test exists, it should confirm that tapping rl_listlike still sends the same topicId, tv_topic_label shares the same id, and videoIv passes the same video_url.